Work started during one test in WrongTopicTest, and in the other job test classes, can still be running after that test ends. It then bleeds into the next test and makes results flaky. Each test's work should finish inside that test, so tests stay isolated and results stay reliable.

WrongTopicTest prepares each test in setUp by calling AppHost.backend() and AppHost.newPhone(). Nothing runs after a test, so anything it kicked off is left behind. That could be background requests, queued callbacks or main-looper tasks. When the next test starts, that leftover work can fire against the fresh backend or phone. The cause is probably missing teardown, not a fault in any single test. AppHost.settle() is meant to drain pending work.

I'll add a JUnit @After method named settle that calls AppHost.settle(), with a short comment explaining its purpose. I could put the drain at the end of each test body, but a test that fails midway would skip it. An @After method still runs when a test fails. The same method goes into every job test class that starts from setUp, including StudyPlanTest, OrderJobsTest and LoginActivityTest, so they all behave alike. To pin this down, a test run should show that no work from one test reaches the next, and that reordering tests does not change outcomes.